The upgrade screen is out of step with the shared global and theme classes it relies on. The device-id accessor and the "never updated" time threshold it uses have been renamed there, so it no longer builds. It should compile against the current names and keep behaving as before.

The update request built for "AppUpdate" puts the device id into the DevId field by calling getDeviceId on the app. showLastModified compares the stored "lastapptime" against ThemeResources.minValidTime and shows "从未更新" when it is below that value. BaseGlobal now exposes the device id as getDevId, and the other callers (AboutActivity, BaseService, PaymentHelper) move to that name. The list activities now compare against ThemeResources.maxDate. This activity has to follow, because neither old name is expected to resolve.

I am only renaming. The JSON shape, the fixed AppCode and Build values, and the strict less-than check all stay the same. I still need to confirm in ThemeResources that maxDate is the intended "never updated" cutoff for this screen, and that it holds a value comparable to the old minValidTime. Otherwise the "从未更新" branch would fire at a different point. A test should check that the DevId field carries the stored device id. It should also check that a lastapptime just below maxDate shows the never-updated text, and one at maxDate shows the formatted time.